The table cell-colour callbacks in this detail screen check the column through a single-letter field on CellInfo, `c`. The table library's CellInfo now exposes the column as `col`, so these checks need to follow. The action columns must keep their theme-colour tint and still read as clickable.

In this activity two BaseCellBackgroundFormat callbacks, both overriding `b(CellInfo)`, return theme_color_primary for one action column and 0 for every other cell. One tints column 5, the "【查看】" column, and the other tints column 8 for the C table. Both read the column index as `cellInfo.c`. The CellInfo accessors are being renamed to readable names: column index to `col`, row to `row`, column object to `column`, value to `value`. Code still using `c` will then not compile, or will read the wrong thing. So I only change the field reference and keep the indices 5 and 8 and the 0 fallback as they are.

The same rename runs through many other activities and fragments, in both Java and Kotlin. It covers every `.b`, `.d` and `.e` use as well as `.c`. I should still search the rest of the project for any remaining old-name reads, so none is missed. A test or manual check should confirm that only columns 5 and 8 of their tables get the theme colour.